Every class that implements VideoEventListener has to write its own handlers for audio volume reports and for remote users muting audio, even when all it wants is the usual notification. The listener should forward both events to the shared notification path by default, and a view that ignores them, such as the anchor's own, should still be able to say so.

Today VideoEventListener declares onAudioVolumeIndication and onUserMuteAudio as abstract methods next to onError, onUserJoined and onUserOffline. Every implementer has to supply a body for both. Most of them probably just pass the event along. I want default bodies that send the event to VideoNotifier through notifyAudioVolume and notifyMuteAudio. Each passes the listener itself as the first argument, so the notifier knows where the event came from. A shared abstract base class would also remove the duplication. But the listeners are anonymous classes that already extend nothing, so interface defaults are the lighter fit. The other callbacks stay abstract because they have no sensible common behavior.

The anchor fragment must not forward these events. It needs explicit empty overrides, otherwise it silently picks up the new default. I still need to check the other implementers, since they may now forward events twice. A test should confirm that a listener without overrides reaches VideoNotifier with the same speakers, totalVolume, uid and muted values, and that the anchor's listener does not.